ThemesBinder matches binding variable and property IDs against hard-coded integers. If the generated BR ID assignments shift, for example when a new bindable property is added, theme updates silently stop reaching the right fields. The binder should stay correct whenever the IDs are regenerated.

Right now setVariable only accepts variableId 6 as the theme and calls setTheme with it. The property-change handler treats 0 as a change to the whole object and sets dirty flag 0x1. It treats 5 as lastMessageText with flag 0x4, and 7 as title with flag 0x2. These numbers only mean anything because of the order the BR class assigns them, and nothing in this file ties them together. If another bindable name is added, the IDs can renumber. The switch would then miss the change, or flip the wrong dirty flag, and nothing would complain.

I'll import BR from com.android.databinding.library.baseAdapters and switch on BR.theme, BR._all, BR.lastMessageText and BR.title. That generated class should expose all four, but I still need to check, because the build fails if one is missing. BR fields are static final ints, so they are valid case labels. The dirty-flag bits and the synchronized blocks stay as they are. A test should set a Theme through setVariable(BR.theme, …) and then notify changes for title and lastMessageText. It should check that the matching flags are marked and that an unknown ID is not handled.